In MyCardTicketFragment, the private helper setCardUiColor takes six parameters named view, view1, view2, i, i1 and i2. At call sites you cannot tell which text view gets which color. Give the parameters names that say what each one is, and keep the behavior exactly as it is.

setCardUiColor takes three TextViews and three color resource IDs. It resolves each ID with ContextCompat.getColor against requireContext() and applies it with setTextColor. The pairing is by position only: the first view gets the first color, and so on. With generic names, a reader has to know the card layout to see that the three views are the name, the description and the validity-time labels. An Int parameter named i also does not say whether it is a resource ID or an already-resolved color. Naming the pairs nameView/nameColorRes, descView/descColorRes and validTimeView/validTimeColorRes makes the pairing and the Res meaning explicit.

This is a pure rename of a private function's parameters. The body logic, the order and the types stay the same. Callers pass arguments positionally, so they probably need no edits, but I will check whether any use named arguments. Wrapping the IDs in @ColorRes or a small data class is out of scope. No behavioral test is needed, only that the code compiles. This follows the same parameter-naming cleanup being done in the search and week-star screens.